Skin views can't control their own shadow today. The only shadow support is a static drawing routine, so each view has to call it directly with hand-built parameters and has no per-view state saying whether to draw it. I want a view to be able to turn its soft dark edge shadow on or off and hide it without hiding the view. The view should redraw when either setting changes, and the shadow should be off by default.

Right now ShadowHelper is only a set of statics: a shared shadowRect, shadowPath and shadowPaint, plus a static drawShadow(Canvas, View, RecyclableParams) that returns early on a null canvas. Nothing remembers whether a particular view wants a shadow. To get one, a caller builds a RecyclableParams itself and calls the static method on every draw. I'll make ShadowHelper instantiable, with one instance per view. Its constructor takes the view and an AttributeSet so skin views can create it alongside their own constructors; I'm not reading any attributes from it yet. The instance holds showShadow, which defaults to false, and shadowVisibility, which defaults to View.VISIBLE. setShowShadow and setShadowVisibility each store the value and call view.invalidate(), so the view repaints when either one changes.

An instance drawShadow(Canvas, View) draws only when showShadow is true and shadowVisibility is exactly VISIBLE, so INVISIBLE and GONE both suppress it. When it draws, it passes through to the static routine with setKind(0x40000000) and setScale(8f). I'm keeping the static path unchanged for existing callers instead of moving all the logic into instances. The views that will own these helpers still need updating to create one and call drawShadow from their draw code. A test should pin down the defaults, the visibility gating, and that both setters invalidate the view.